The adapter's method for registering a per-type item layout is being renamed project-wide. This gift-count popup still calls it by its old name, so it will no longer build. It needs to register its layout through the renamed method and keep rendering the same values.

Right now the popup obtains the adapter and throws if it does not support multiple item layouts. It then calls addType with the view's context, the layout `n`, `Int::class.javaObjectType` and `convert`. Only after that does it fill `mBinding.rv` with the fixed list 1, 10, 66, 188, 520. The boxed Integer class matters because the list holds boxed values. The type key has to match them, or nothing renders through `convert`.

The adapter's registration method is moving to the name addItemType. This call site only needs to switch to that name, with the same arguments in the same order. Keeping the old name as an alias would leave two ways to do the same thing, so I am only updating the caller. The ordering still holds: registration before setList. The comment after the call still mentions addType and probably deserves a wording check. A test should confirm that the popup shows all five values, each bound through `convert`.